The chat-add overlay builds its message label with a bare alignment number, 4, and the reader has to know that this means right alignment. Other panels and the time and scaling code have the same magic numbers. The alignment should be readable from the code itself, with the on-screen result unchanged.

In ChatAddDialog the message label is an AntialiasedLabel built with the argument 4. That value equals SwingConstants.RIGHT, so the label is right-aligned, but nothing in the code says so. The same habit shows up elsewhere. RecruitPanel uses 4 for its field labels. ResearchGoalPanel and WinningsPanel use 2, which is SwingConstants.LEFT. Constants passes raw Calendar field numbers and image scaling hints.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Because the value stays 4, behaviour and layout stay exactly as they are. A local constant or a comment would also document the meaning. I prefer the library name, because the constructor probably hands the argument on to JLabel-style alignment, and that name is what the value means. Nothing here needs a new test. A quick look that the dialog text still sits right-aligned is enough.